Several test classes open their test comments with internal bookkeeping prefixes such as "Job 9:" or "Rules:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, worded the same way across the test suite.

In this test class, the comment above sendNow starts with "Job 9:", and the comment above sendNowStopsAtErrorAndTrialLimits starts with "Rules:". The same pattern probably runs through the other test classes too, for example CL_PrivoRoTest, CL_ReceptionTest, CL_LicenceTest and CL_BatchTest. The job numbers look like they point to some outside plan, and nothing in the code explains them. "Rules:" only marks a test as a rules or edge-case test, and the test name already says that. I'll drop the prefix and capitalise the first word of what is left. The description of each test stays exactly as it is.

Renumbering the tests or moving the labels into test names would be extra work, and the labels would still mean nothing to readers. So plain descriptions are better. Only comments change, so no test logic, assertion or behaviour changes, and no new test is needed. The suite should still compile and pass as before. I still need to search the remaining test files for any leftover "Job N:" or "Rules:" prefixes so the wording ends up the same everywhere.